The two class-name prefixes used to filter share targets in the HTML export screen are called NO_SHARING_CLASS_NAME1 and NO_SHARING_CLASS_NAME2. The names suggest both prefixes block sharing, but the first one actually lets matching targets through. The constants should be named for what they do, so the filtering rule reads correctly and is not misread during later changes.

isExcludedTarget checks a ResolveInfo's activityInfo.name against two prefixes in order. If the name starts with "com.velderia.shareviaftp.app.filetransfer.", it returns false, so the target is kept. Otherwise, if the name starts with the broader "com.velderia.", it returns true, so the target is dropped. Every other name returns false. The constant names NO_SHARING_CLASS_NAME1 and NO_SHARING_CLASS_NAME2 hide this: the first one is an allow-list carve-out, not a block. The check order matters because the first prefix is nested inside the second, and the names give no hint of that.

I am renaming the first to ALLOWED_CLASS_PREFIX and the second to EXCLUDED_CLASS_PREFIX and leaving the logic alone. I am not restructuring it into a single combined condition, because the two early returns already read clearly once the names are right, and this should stay a pure rename with no change in behavior. The constants are private, so only their uses inside this class need updating. A test should pin down three cases: a filetransfer-package activity is not excluded, another "com.velderia." activity is excluded, and an unrelated package is not excluded.